Typing a custom amount in the gift dialog does not make that number the quantity to send. It should, so users can gift any count and not only the preset ones. The view model also has to build against the current lifecycle hook and order-body constructor.

The dialog turns a typed amount into a completable that either fails with a toast or selects the amount, bound to the fragment scope. The view model has nothing that completes that last step. The quantity the binding shows is the `quantityText` LiveData, so I will add a method that writes `String.valueOf(amount)` into it and returns an already-completed `Completable`. The parser can then chain it like its other branches. Range checks against the maximum amount stay in the parser, so this method trusts its input.

The cleanup override is named `a()`, which is unclear. It resets the selected gift's flag to FALSE before clearing `selectedGift`, and it belongs in `onCleared()`, where the ViewModel lifecycle calls it. The `OrderBody` call passes two trailing arguments, `128` and `null`, that the constructor probably no longer takes. I will drop them and check what that constructor now defaults to. A test should pin down that selecting a custom amount updates `quantityText` and completes, and that clearing resets the selected flag.